The Robolectric test classes name their tests and class comments after job codes such as H8, H9, H10 and E8–E11. The codes mean nothing to someone reading a test report or the source. Each test and class comment should describe the behaviour it covers in plain words.

In FeedbackTest, the class comment lists "Jobs H8 (submit feedback), H9 (feedback records) and H10 (a feedback's detail)". The methods are h8SubmitFeedbackWithAnImage and h9h10RecordsAndADetailThatLeadsHome. The test bodies already say what they exercise, so the code prefix adds nothing. It also ties the names to a job list that readers probably don't have. I'll drop the prefixes, giving submitFeedbackWithAnImage and recordsAndADetailThatLeadsHome. I'll also reword the comment so it describes submitting feedback, the records and a detail without any codes.

I'm not adding a separate mapping from codes to tests, because the descriptive names already carry the meaning. The same pattern appears in ClubActivityTest, CreditScoreTest, PersonageTest, MembershipTest and NewsTest, so those get the same treatment. Other test classes probably need a look too. Only names and comments change and no assertions move. The risk is a build script or runner filter that selects tests by the old names. I should search for that before renaming.